In the video recharge order list screen, the list's refresh or load-more spinner keeps spinning when the server returns an error message or the request fails. The indicator should stop in those cases. A failed load-more should not skip a page the next time the user loads more.

Today the success handler only finishes the list on the happy path. When the response carries a non-success status, the else branch just toasts the "message" field. onFailed toasts the exception message for every request whatever its `what` code. Neither path calls rcyview.completeRefresh or completeLoadMore, so the indicator hangs. The page counter p was probably already incremented before a load-more request, so a failed page leaves p one ahead. The next load-more would then jump past the missing page.

In both places I check whether p is 1. If it is, I complete the refresh. Otherwise I decrement p and complete the load-more. In onFailed I guard this with what == 0 so that other request types sent through the same listener keep just toasting. I should check that 0 really is the list request's what code. A test should show that a failed first page stops the refresh, and that a failed later page stops load-more and retries the same page.